The test for the null-on-empty converter factory runs as a plain JVM unit test. There Retrofit picks its non-Android platform, so the test does not check the converter the way it behaves in the app. It should run with Retrofit choosing its Android platform, as it does on a device.

NullOnEmptyConverterFactoryTest builds converters through Retrofit with GsonConverterFactory and checks how the null-on-empty factory treats an empty ResponseBody. It runs under the default JUnit runner. Retrofit decides its platform when it first loads, probably by checking whether Android classes are present. On a bare JVM it takes the plain Java path, so what the test exercises can differ from what the app does at runtime. Another new test in the project, BindingsTest, already uses RobolectricTestRunner with the base android.app.Application, so I am following that pattern.

I am adding @RunWith(RobolectricTestRunner.class) and @Config(application = android.app.Application.class). With the base Application, the runner does not start the app's own application class and its setup. I am not forcing the platform by reflection, because that would pin a Retrofit internal. The test bodies stay as they are. They should still show a null result for an empty body when nullOnEmpty is true, and the normal Gson behaviour when it is false, now under Android.